SFNMakeSetInService still uses the old service-element type and the old indented-print call on its child elements. The rest of the message package now uses a single shared generic element type and one dump method name. This class needs to follow along so it compiles and prints consistently with the others.

Right now getServiceElement and getServiceElementAt walk the parts list. They return the element at the requested position among those that are instances of ServiceElement, and return null if there is none. The debug printer appends te.indentedString(level + 1) for each TlvElement child. Elsewhere the generic element type is being consolidated: other messages' typed getters now return ExtraFieldsElement, and TlvElement implementations such as CallManner, ThisDeviceDn and CallStatus are switching their indented printer to dump(int). Once that happens, this class no longer compiles. Its element checks would also never match what the parser produces.

I'll keep the method names, since callers probably use getServiceElement. Only the return type, the instanceof test and the cast change, and the position counting and null return stay as they are. The child printing goes through dump(level + 1). Callers that expected ServiceElement still need a look. A test should confirm that the getter picks the nth ExtraFieldsElement from parts, returns null past the end or when parts is null, and that nested dump output is indented one level deeper.